In the article detail activity, the method that changes the toolbar's right-hand action button carries an API-level annotation written as the bare number 21. That is hard to read and to check. Express the same API level by its readable Android name, with no change in behavior.

changeActionBtn in ArticleDetailActivity stores the new action item type in actionEnum and then updates the share item (R.id.articleMenuShare) on the toolbar menu. It is marked @TargetApi(21). The value is correct, but a reader has to know that 21 means Lollipop, and a search for that version code won't find it. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The annotation is only a lint hint, so the compiled behavior stays the same. The one extra change in this file is importing android.os.Build.

I'm not changing the annotation to @RequiresApi, and I'm not adding a runtime version check. Either would change what lint enforces on callers or change behavior, and this is meant to be a readability change only. Whether the body really needs API 21 still needs a look, but that is a separate question. There is nothing for a test to cover beyond the code still compiling and lint not reporting anything new.